The tour insights view model no longer lines up with the types and calls it depends on. The named arguments it passes when building its loaded state, when asking for the detail page's analytics name, and when emitting the talk-to-agent event probably no longer match the parameter names those declarations now use, so the module fails to build. Make this view model build again against the current declarations. Nothing a user sees should change: the same placeholder text, the same CTA visibility rules, and the same agent and note details sent when someone taps "talk to agent".

Each of these calls in this view model passes named arguments. The initial loaded state sets shouldShowSignInOrRegister, canShowTourHomeCtaBlockCta, canShowTalkToAgentCtaBlockCta, showTourInsightsDancingCta and tourInsightsPlaceholderText. The update after tour insights load copies three of those fields. The rift page-name provider passes pageType into getDetailPageRiftNameUseCase. LaunchTalkToAgent gets buySideAgentId, buySideAgentName, itcNoteId and home. Kotlin resolves named arguments strictly by name, so once the declarations use different names, each of these calls is a compile error. The sale and tax history wrapper view model has the same kind of mismatch in its tracker, favorite-toggle and sign-in calls, so I expect to fix that file the same way.

I'm changing the call sites to the declared names, not renaming the declarations back. State.Loaded, the use case and the event are probably shared by other screens, and renaming them would spread the change. Switching to positional arguments would also compile, but with this many booleans in a row it would be easy to swap two silently, so I'm keeping named arguments. The new mapping is showSignInNeeded, showTourHomeCta, showTalkToAgentCta, showLifetimeDealsOrTours and talkToAgentCtaStringId for the state; basePage for the use case; and agentId, agentFirstName, noteId and currHome for the event. The values stay exactly as they are: the same literals, the same calculateShouldShowLogin, calculateCanShowTourHomeCta and calculateCanShowTalkToAgentCta results, the same `?: 0L` and `?: ""` fallbacks, and the same inquirySource.

The risk is mapping a value to the wrong parameter even though the build succeeds. showTourInsightsDancingCta becoming showLifetimeDealsOrTours is the one name I can't confirm from the call site, so it still needs a look at the declaration. A test should check the initial state's booleans and string id, check that each calculated flag lands in its own field after loading, and check that the talk-to-agent event carries the agent id, first name, note id and home it was given.